The pull-to-refresh screens implement the refresh listener through an unclear short-named interface, `bp`, with a callback `e_()`. This makes the code hard to read and to trace. They should use the standard support-library swipe-refresh listener naming so refresh handling is clear.

FinishAreaActivity implements `bp` from android.support.v4.widget and overrides `e_()`, which just calls loadDisplaySettings(). From how it is used, `bp` is the refresh listener that a QDRefreshLayout-style view calls on a pull gesture, but nothing about the name says so. The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh(), importing SwipeRefreshLayout in place of `bp`. The body stays the same. Keeping `bp` and only adding comments would leave every caller just as opaque.

This only works if every implementer and caller moves at once. Other activities and views implement or construct the listener, and RecomBookListMoreDataActivity calls `e_()` directly from onCreate. So every `e_()` reference has to become onRefresh(), and the place where the refresh layout calls its listener probably needs a look too. A test should check that a pull on the refresh layout still reaches loadDisplaySettings().